The camp menu has no way to show the party yet. Each member needs a row with portrait, name, HP and MP. Back-row members should sit a little further right, and members who cannot act should look faded. Pressing a row should frame it and show that member in a strip along the bottom, where the finger does not cover it. Save slots should get the same party-and-gold preview the title uses, but for the slot's own record. Shop and item lists need lines with an icon, a name and, for owned items, a right-aligned count. The camp's arrow and level-bar marks must also be loaded.

Today the only party drawing is `drawBackdrop`. It paints a panel narrower than the screen, by 80 in portrait and 150 in landscape. On that panel it draws each member's `memberIcons` frame (`codes[0] & 0xF`) and centred name, then the gold right-aligned above the bottom 52 pixels. It reads the static `party` directly, so a save slot's record cannot use it. The gold is drawn as `Screen.drawSprite(g, Screen.encodeText(...), ...)` with its anchor written out. The camp screen, the save preview and the shop lists all need things this code cannot do.

For the save preview I would rather not copy the backdrop code. I'll move its body into a method that takes a `PlayerInfo` and have `drawBackdrop` call it with `party`, so the title looks exactly as before. Every `party` reference in the body becomes the record: `members.length`, `members[i].codes[0]`, `members[i].title`, `gold`. Beside that I'll add two thin text helpers, one anchored and one top-left. The camp and shop code writes many strings, and repeating the encode-and-anchor call everywhere would be noise.

The camp layout is four rows of 42 above the 52-pixel detail strip, with a 5-pixel top margin. The leftover height is split into five gaps, so a row's top is 5 plus one gap plus the member index times (gap + 42). On very short screens the gap goes to zero or below and the rows would crowd or overlap. That is probably acceptable for the devices in question, but it is worth checking. The back-row shift is a fraction of the screen width: /36 in portrait and /24 in landscape. The same value pads the status text, so the text stays clear of a shifted portrait. Portraits sit at x 21, leaving room for the cursor on their left.

The portrait routine takes two flags, because the bottom detail strip wants neither the row shift nor, necessarily, the same position. When the status flag is set and `codes[1] & 0xC000` is non-zero, I'll draw a half-transparent light veil over the frame with `drawRGB` and alpha processing. This allocates an array on every draw. A cached buffer would be cheaper, but portraits are small and this is a menu, so I'll keep it simple. The pressed frame is one rectangle across the left area, doubled one pixel inside when pressed. The base screen loops over `party.memberCount`, not `members.length`, because only active members get camp rows.

For shops I'll follow the item table's rows of 8: entry 0 is the name's text id and entry 4 is the icon frame in `iconSet56`. Each line puts the icon at x 23 and the name at x 39, right of a cursor at x 5. The owned-items variant also draws the count right-anchored at `screenWidth - 5`. Finally, the camp's arrows and level bar need sprites, so I'll load a `uiSprites` grid with `createIconGrid(-1, 8, 9)` while resource "v" is open at startup, next to the cursor icons, before `finishLoading`. A slot of -1 means the frames are not kept in the screen cache. The drawing code that uses them, and the callers of all these new methods, still need to be wired up and checked.

A test should pin down four things. First, the title backdrop is unchanged after the refactor. Second, the row tops and back-row offsets come out right for one portrait and one landscape size. Third, the veil appears only when a bit in `0xC000` is set and only when status display is requested. Fourth, item counts end exactly 5 pixels from the right edge.